When a caller passes an unsupported navigation object set to the Messenger container launcher, the failure is built by a vaguely named helper. It should plainly be an illegal-argument error, named the same way as in the rest of the code, so callers know what to expect.

There are two launch paths that reject a navigation object set: the full-screen one and the fragment or bottom-sheet one. Both build `failure` through `RuntimeHelpers.errorOf`. It joins three parts: a fixed "Unsupported navigation object set: " prefix, `CollectionFactory.describe(navigationObjectSet)` or null, and a suffix naming the set types that are accepted. The name `errorOf` does not say what kind of exception comes back. The helpers used elsewhere, `newAnnotationException` and `createStatusException`, are just as vague. The wrong set is something the caller passed in, so an illegal-argument exception is the honest type. I am moving these call sites onto type-named helpers: the three-part illegal-argument builder here and in the proto encoder, and the int-status illegal-state builder in the call SDK.

The message text at both sites stays the same. The one edge case is a null `navigationObjectSet`. The middle part is then null, and I still need to confirm the new helper renders a null part the same way `errorOf` did. I also need to check how `failure` is thrown or reported later, in case anything there depends on the old exception type. A test should pass an unsupported set on each path and check the exception type and the exact message, including the null-set case.